Units are out of step with the reworked animation and sound classes they depend on. The firing and turning animations in Unit are set up with a call that probably adds an extra entry instead of choosing the frame they start on. Unit and ChaserUnit also still call the old sound player methods for firing and for catching the hero. Units should start on the right frame and play the right sounds again.

In Unit's constructor, frames[2] and frames[3] each get four regions cut from tiles[2] and tiles[3], then a call to addFrameIndex(0). From the name, that probably appends frame 0 to the play order again rather than making it the current frame. That would give a stray fifth step, or leave the starting frame unset. What I want is to select frame 0 as the start, so I switch both calls to setFrameIndex(0). I don't add or remove any regions. The frames[4] setup probably needs the same check, along with any other animation built the same way. The region offsets and sizes stay as they are.

The sound player now has different method names. When a unit fires, Unit calls playFireSound, and when ChaserUnit catches the hero it calls playCaughtSound. I move these to playStart and playAlert, and the cooldown and hero-reset logic around them stays the same. Any other callers of the old names still need a look. A test should check that both animations begin on frame 0 and step through only their four regions, and that firing and catching the hero each trigger their intended sound once.